The report icon on each row of the main screen's grid has no test coverage. Cancelling the report dialog, filing a report, and blocking a profile should each be checked. Cancel and report must close the dialog and leave the grid as it was, with report showing a review toast. Block must remove that profile from the grid and from the saved store, so it stays hidden.

MainActivityTest already checks that tapping a grid thumbnail opens StoriesActivity, using the tapRow helper. The per-row report icon is not checked at all. It opens a ReportDialog with cancel, report and block actions, and a regression in any of them would go unnoticed. I'll add a test next to the tap tests and a small helper, report(grid, position). The helper clicks R.id.report on the row's view holder, takes ShadowDialog.getLatestDialog(), casts it to ReportDialog and asserts it is showing. Each branch then starts from a freshly opened dialog.

The test should pin down several things. Cancel dismisses the dialog. Pressing report reveals reportContent. Choosing a reason such as money dismisses the dialog and shows the exact review toast text. After reporting, the grid still has 12 names. Block should drop the count to 11 and remove the name captured from row 1 before blocking, instead of asserting on a fixed name. It should also leave main.storyStore.load() at 11, proving the block is saved and not just a view change. The counts depend on the seed data, so if the seed changes these numbers move too. I'm writing matching report-icon tests for HotHotActivity and the video-call grid in their own test files.